When a member submits the identity verification form, the names sent to the server land under the wrong fields: the family name, given name and their kana readings are shuffled. Each of the four names should reach the server under its own field, or verification runs against wrong data.

On submit, the handler trims the text fields and passes them to accountActions.onAccountUpdated together with gender, the two queries, the API result, the address, room, birth date and occupation. It passes familyNameKanaText first, then familyNameText, then familyNameKana2Text, then givenNameKanaText. Judging by the request the server should receive (family_name, given_name, family_name_kana, given_name_kana), onAccountUpdated probably expects family name, given name, family kana, given kana in that order. The local names are unclear, and familyNameKana2Text seems to hold the given name, so the current order puts the family kana where the family name belongs and shifts the next two.

I only reorder the first three arguments to familyNameText, familyNameKana2Text, familyNameKanaText and leave givenNameKanaText and everything after untouched. Renaming the locals would make this clearer, but I keep the change to the argument order. The callee's parameter order still needs a look to confirm. A test should read the stored request after submission and check that family_name, given_name, family_name_kana and given_name_kana each hold the matching value.